The checked-list adapters for dialogs don't compile: both CheckedCursorAdapter and CheckedListAdapter assign fields before calling their superclass constructor, and Java requires the super call to come first. The adapters need to build, with the cursor column lookups still working.

Right now CheckedCursorAdapter's constructor sets owner, listView and buttons, and only then calls super(context, cursor, false). CheckedListAdapter does the same before super(context, i, android.R.id.text1, charSequenceArr). In Java a constructor's super call has to be its first statement, so both classes fail to compile. The fix is to move each super call to the top and leave the field assignments after it. I could restructure instead, for example with a static factory or by passing values through, but nothing in these constructors needs to run before super. The field assignments have no side effects the superclass depends on.

The comment in CheckedCursorAdapter already expects the lookups to follow super. That ordering matters because getCursor() only returns the passed cursor once CursorAdapter has been initialised. The lookups still call getColumnIndexOrThrow, so a missing textColumn or checkedColumn still throws IllegalArgumentException. A test should pin two things. Constructing with a cursor that has both columns should give the right textColumnIndex and checkedColumnIndex. A cursor missing either column should throw. The other adapter should build and show its items through android.R.id.text1.